In the integral list adapter's item view code, the local variables have names that say nothing. The title TextView is called textView, the points TextView is text1, and the drawable used for the grey coin is tintDrawable, even though that branch applies no tint. Someone reading getView has to keep looking back at the layout IDs to work out which view is which. I want these locals renamed to describe their roles so the code is easier to maintain. Behaviour must stay exactly the same.

Right now getView looks up R.id.item_integral_text into a variable called textView and R.id.item_integral_text1 into text1. It then sets the title on the first and "+" plus the content on the second. For type 1 it colours the points text and the gold button with the tint color from DefaultBgUtil. For any other type it makes the text grey (0xff999999) and puts the gold_0 drawable into normalImg, pressImg and unenableImg before calling updateEffDrawable. That drawable is held in a local named tintDrawable. The name is misleading because the non-tinted branch is exactly where it is used.

I'm going to rename textView to titleText, text1 to pointsText and tintDrawable to goldDrawable. Each name then matches what the view or drawable actually is. I'm keeping the scope to a rename only. Moving the repeated mContentListData.get(position) into a local, or replacing the deprecated getResources().getDrawable, would be reasonable cleanups, but they change more than naming and should be reviewed on their own.

All of these are locals inside one method, so nothing outside getView is affected. I still need to make sure every use inside the method is renamed, so nothing silently keeps pointing at the old name. No new tests are needed. An existing check should confirm that type-1 items still show the tinted points text and coin, and that other types still show grey text and the gold_0 image.